If someone opens the timers screen while the central is slow to answer and then leaves for another screen before the list arrives, the loading wait can stay on screen. Leaving a screen mid-load should always end its wait. This needs a test so it stays fixed.

Today TimerFragmentTest covers the timers list once it has loaded, but nothing checks what happens when the user navigates away while the request for ws-timer.php is still pending. The wait dialog is probably tied to that request finishing, so if the fragment goes away first, the dialog can outlive it. The fix on the app side probably belongs in the fragment's teardown and still needs a look. Here I want a test that pins the behaviour down the same way as the schedules screen.

To fake a slow central, I hold port 80 on a loopback address with a ServerSocket. I use App.request to accept connections until the one asking for /ws-timer.php arrives, and leave it unanswered. Then I switch to "Localizações" through AgendamentoFragmentTest.menu. Closing both sockets makes the request fail instead of hang. After that, waiting until ShadowDialog's latest dialog is no longer showing proves the wait ended. A fixed sleep would be flakier than App.waitFor.